The read-only Compose state interface is called `b29`. That name says nothing, and it is used all over the codebase: composable content, callbacks, animation helpers and screens. Readers cannot tell which parameters and fields hold observable state. The interface and every use of it should get a name that says it is a read-only state holder. Behaviour must not change.

`b29` is an empty interface extending androidx.compose.runtime.State. Its doc already calls it a read-only value holder whose getValue() gives the current value, and `w16` extends it to add setValue. In this file, the default branch of the composable reads its third, fourth and fifth slots as `b29`: the fraction, content colour and highlight colour states. The constructor for caseIndex 12 also takes three `b29` parameters. The name hides what these values are, so I am renaming the interface to `ReadOnlyState` and updating every reference.

The other option is to replace it with androidx State directly. That would break the `w16` hierarchy and the return types of the Dp and Color animation helpers in `jt` and `yt8`, so a plain rename is the safer, purely mechanical choice. Only casts, field, parameter and return types, local declarations, the interface and `w16` declarations, and doc text change. No logic changes, so the cast targets in this class must match the renamed type exactly. Other users, such as DispatchTask, ExportDoneCallback, WorkLaunch and the Kotlin LogUtil, need the same update. A compile of the whole project is the real check, along with the existing UI tests still passing.